The smartcast JavaScript bridge is hard to read and review. It uses names that say nothing about their role: `tmp` for the split metadata entry, `m_return` for every value passed back from the UI thread, `englishSubtitle` for a track that has no fixed language, `aPercentage` copied into a second local, and a parameter called `bool`. It also has one snake_case field. I want these renamed to plain, descriptive Java names, in line with the cleanup in the sibling bridge classes. Nothing the page can observe should change: method names, return values, timing and callbacks stay as they are.

This class is the bridge the web page uses to drive a cast session. Most getters follow one pattern: create a `CountDownLatch`, post a runnable to the UI thread, fill a one-element array, wait, and return the element. In `Playing`, `CurrentTime`, `Duration`, `GetVolume`, `IsMuted` and `GetSessionId`, that array is called `m_return`. `Load` splits each "KEY=value" metadata entry into `tmp` and switches on `tmp[0]`. The subtitle `MediaTrack` is called `englishSubtitle`, but it is built with an empty language and the name "Subtitle". The field that tracks the previous player state is `last_player_status`, the only snake_case member I am touching here.

Nothing is functionally broken. The problem is naming, and it affects review. `m_return` looks like a member field but is a local array. `tmp` hides the fact that the code indexes key and value. `englishSubtitle` states a language the track does not have. I am renaming to `result`, `parts`, `subtitleTrack` and `lastPlayerStatus`. The sibling bridge classes get the same treatment (`i` becomes `volume`, `st` becomes `startTime`, and so on), so the bridges end up consistent.

I am deliberately not merging the repeated getter pattern into a shared helper, even though the six methods almost beg for one. Each method has its own error handling and fallback: `IsMuted` catches `IllegalStateException` as well as NPE, `GetSessionId` falls back to "-1", and the int-returning ones have the `Integer.MAX_VALUE` guard. A refactor that merged them would stop being a pure rename and would need behavioural review. The long metadata switch stays too. Only the variable name in it changes, so `parts[1]` on an entry like "KEY_TITLE=" still throws and ends the load in ERROR, exactly as it does today.

A few renames need care beyond search and replace. In `SeekTo`, the anonymous `Runnable` captures `percentage`. Today that works because `aPercentage` is copied into a final local. I am making the parameter itself `final float percentage` and dropping the copy, so the capture still compiles with the same value. In `setInitialized`, the parameter becomes `initialized`, which shadows the field of the same name. The assignment therefore has to be written as `this.initialized`, or it would silently assign the parameter. The method keeps assigning `true` and ignoring its argument. That is existing behaviour I am not changing here, and it deserves a separate look. `lastPlayerStatus` is read and written inside the anonymous status callback, so every use there must be renamed together: the reset to -10 when media status is null, the LOADING-to-BUFFERING subtitle check, the state-change test before reading the idle reason, and the final store.

The `@JavascriptInterface` method names are what the page calls, so none of them change. Parameter names are not part of that contract, so renaming them is invisible to JavaScript. Log messages stay as they are, including the existing "CHYBA … VRACIM" text, so anything grepping logs keeps working.

A test here is mostly about proving nothing moved. The getters should return the same values as before. `CurrentTime` should return 95 for 95,400 ms, and 0 when the client is null. `GetVolume` should return 33 for 0.337. `GetSessionId` should return "-1" with no session. `Playing` should return false when not remotely connected. For the status callback, I want one check that track id 1 is activated only on a LOADING update followed by a BUFFERING update when a subtitle was given. I also want one check that a null media status resets the tracker, so the next state counts as a change again. Beyond that, a clean compile confirms that no captured variable lost its effective finality.